The conversation screen listens for a recharge event type that lives in a separate, unrelated package. Recharge requests should come through the shared app.chat.model event the rest of the app posts, so the presenter keeps offering the dialog or the full web recharge page.

Right now RongConversationPresenter subscribes on the main thread to RechargeEvent from com.lormedex.calridex.event. It logs the trip to the recharge screen, then calls view.showRechargeDialog() when event.showDialog is set. Otherwise it builds the full web recharge URL with WebConstants.getFullWebMDomain(WebConstants.GET_RECHARGE_LIST_URL). That foreign import ties the chat module to a class outside app.chat. If posters now send ConfigFlag, this subscriber never fires and recharge stops working from the conversation screen.

I'll point the subscription at app.chat.model.ConfigFlag and read its half field where showDialog was read. The meaning is unchanged: half means the in-page dialog, false means the full web page. The web branch stays as it is. I still need to check that every place that posted RechargeEvent now posts ConfigFlag with half set correctly. I also need to check that no other @Subscribe method takes ConfigFlag in a way that now catches recharge posts. A test should post ConfigFlag with half true and false and check which path runs.